Anonymous sign-in is hard to read because the auth object exposes cryptic members: sign-in is triggered through `d()` and the current user is read from a field `f`. The calls should read as what they do, starting anonymous sign-in and checking for a current user. That keeps the sign-in flow and its tests understandable.

When the countdown in SignInTimer finishes, it shows a non-cancelable spinner dialog. It then calls `d()` on the auth instance and attaches a completion listener: `search.SearchQueryListener` with code 19 for SignInActivity, or `TvSignInCompleteListener` with code 17 for TvSignInActivity. Nothing at the call site says that `d()` starts an anonymous sign-in. In the same way, SignInActivity and MainActivity check `firebaseAuth.f` to decide whether a user exists. I want both branches here to call `signInAnonymously()` and keep their listeners and dialog handling exactly as they are.

This is only a rename, so every caller has to move together. That includes the `f` reads in SignInActivity and MainActivity, which become `getCurrentUser()`. It also includes MainScreenTest, which resets the user through a field now called `currentUser` and signs in with `signInAnonymously()`. Other users of `d()` or `f` probably exist in files I'm not touching yet and still need a search. The existing test should still pin down the behaviour: after an anonymous sign-in, the sign-up button is GONE.